The test sources still carry internal tracking codes such as "issue F, F10", "K2" and "I1" in class comments and in the names of test data: groups, permissions, keys, timers and temp files. These codes mean nothing to anyone reading the tests later. The tests should describe themselves, with neutral, descriptive names and comments and no change in behaviour.

In this file, SaveGroupPermTest's class comment cites "issue F, F10". The test data uses prefixes such as "F10p1", "F10g0", "F10bad" and "F10badp", each joined to the suffix S. The prefix only tags the data with a tracking label. I plan to drop the label from the comment and rename the strings to descriptive ones: perm1, perm2, group0, group1, badgroup, badperm. Only the literal prefixes change. The S suffix, the assertions, the status codes and the explicit "bad/name" group name all stay as they are, so the refusal of the disallowed character is still tested as before.

I considered putting the prefixes in a shared constant, but nothing needs one, so plain literals will do. The same cleanup runs across the other tests: BPDefExportTest, ExportTest, FileFinderTest, the key tests and the web app tests. Some of those must keep their strings consistent within themselves. One example is the sname search in SiteServicesWebAppTest, which has to stay a prefix of NAME. Another is the FileFinder patterns, where the exact, contains and starts-with counts must still hold. No new assertions are needed. The existing tests passing unchanged is enough check.